The last ticketing date we build from the pricing reply comes out one month too late. The reply gives the month as 1–12, but it goes into a Calendar as-is. Agents and downstream checks then see a wrong deadline. The date should match the reply exactly.

Right now TicketForBookingClass takes the StructuredDateTime from the ticketing date element and builds a Calendar from Calendar.getInstance(). It sets YEAR, MONTH and DATE from the reply fields and zeroes the time. The month is parsed with Integer.valueOf(getMonth()) and passed straight to Calendar.MONTH. Calendar months are zero-based, so a reply month of 3 becomes April. December (12) goes past the last index, and a lenient Calendar rolls it into January of the next year. Subtracting one at the point of the set fixes this. That is the smallest correction and keeps the existing parsing style.

The same pattern exists in the other TicketForBookingClass and in TicketForBookingClassRefactor, so those get the same fix. Any other reply versions that build lastTicketingDate probably need a look too. A test should feed months 1 and 12 and check that the result is January and December of the given year, with the day and a zero time left unchanged.